DetailContent spells its types with short, unclear names such as s8.Function0, s8.Function2, u0.b_2, v0.f_2, V.q_2 and e8.Unit. Nobody reading or calling it can tell that these are Kotlin function types, a Compose Composer, a Painter, an ImageVector and Kotlin's Unit. Its sibling classes in this package are moving to the real Kotlin and Compose types, and DetailContent should do the same. Its declared interface, constructor parameter, casts and return value should name those types. Behaviour must not change: kind still picks the painter button or the image-vector button, and the same flags are passed through.

Right now DetailContent implements s8.Function2 and stores onClick as s8.Function0. Its invoke switches on kind. For kind 0 it casts owner to u0.b_2 and p1 to V.q_2, then calls ComponentsKt.PainterButton with V.y_2.A(1). Every other kind casts owner to v0.f_2 and calls ComponentsKt.ImageVectorButton the same way. Both paths return e8.Unit.INSTANCE. The logic is fine, but the type names hide what the class works with. Because the sibling wrappers now import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, DetailContent has to match, or callers that hand it a real Function0 will no longer line up.

I keep the class's shape: Object owner, the kind switch and the constructor argument order, including the unused int i. Splitting it into two typed classes would be cleaner, but every construction site would have to change. Only the types change: Function2 for the interface, Function0 for onClick, Painter and ImageVector for the owner casts, Composer for p1, and Unit for the return. I leave V.y_2.A alone. Its role is unclear and it still needs a look before it gets renamed. The Javadoc still names u0.b_2 and v0.f_2, so its wording should be updated to the new types. Probably PainterButton and ImageVectorButton in ComponentsKt need to take Painter, ImageVector, Function0 and Composer too, and I have to check that.

A test should construct the class with kind 0 and a Painter, then invoke it with a Composer and an Integer. It should check that PainterButton is reached with V.y_2.A(1) and that Unit.INSTANCE comes back. It should also check that kind 1 reaches ImageVectorButton. A mismatched owner should still throw ClassCastException, and a null p2 should fail on intValue.